The license agreement action editor no longer matches the shared designer library. Its field-change handler uses an outdated event type, and its preview asks the manager for a progress label by an old name. It should match the other action dashboards so edits and previews keep working.

Today ALicenseAgrAction registers fields such as existingPathField with addComponentChangeListener and handles edits in handleComponentEvent, which takes a ComponentChangeEvent. Its preview gets its string from AAMgr.getProgressLabel. The sibling dashboards AJumpLabel, ALaunchDefaultBrowser and AGetUserInput are moving to one event type, TextChangeEvent, and AGetUserInput and ACreateDialog to one manager call, AAMgr.getPanelImage. Each of them had its own helper name for the preview before. This file would be the outlier, and probably would not compile once the old names are gone.

So I keep the class implementing ComponentChangeListener, the same as AJumpLabel and ALaunchDefaultBrowser. I only change the handler's parameter to TextChangeEvent and swap the import. The dispatch on e.getSource() against titleField and the other fields stays as it is. For the preview I call getPanelImage with the cast LicenseAgrAction and pass the result where progLabel went. I am not renaming the local variable or its comment now. I still need to confirm that the listener interface declares handleComponentEvent with the new event type. A test should check that editing the title still reaches the handler and that the preview dialog opens with the string getPanelImage returns.